In the data access class, the three cursor-to-Data conversion methods read the KEY_ISBOOKMARKED column into a local variable named islocked. The name refers to a lock flag, not a bookmark. Anyone reading or maintaining the code can be misled about what the value means or which column it comes from. The local should be named after the bookmark it actually holds. Behaviour must stay exactly the same.

In each of the three methods, the code pulls the id, category id and title from the cursor. It then computes a boolean that is true only when the KEY_ISBOOKMARKED column holds 1, and passes that boolean as the fourth argument to the Data constructor. The first method even carries a comment saying the bookmark flag is true only when the stored value is 1. Yet the local holding the flag is called islocked. The name is probably left over from copying code that dealt with a lock flag. It contradicts both the column it reads and the comment above it.

I will rename the local to isbookmarked in all three methods, so the name matches the column and the constructor argument's meaning. I won't pull the repeated body into a shared helper, even though the three copies invite it. That would be a structural change beyond fixing a misleading name, and it would widen the review for no behavioural gain. The expression stays the same: the same getColumnIndex lookup and the same comparison with 1. So rows storing any value other than 1 still map to false.

The variable is method-local, so nothing outside these methods depends on its name. No callers, constructor or column constants need touching. Since behaviour is unchanged, a test only needs to pin that a row with the bookmark column set to 1 yields a bookmarked Data, and a row with 0 yields a non-bookmarked one, for each of the three methods.